The JSON model classes in the exercise app's models package are annotated with `JsonName` and `JsonExpose` from a package called `unnamed`. It is unclear what that package is, and the JSON library that reads these models probably does not recognise those annotations. As a result, keys such as "_id", "f_name", "created_date" and "referred_By" probably do not map to their fields, and server responses are likely to come back with empty models. Every model should carry key mappings and expose markers that the real parser honours, so responses fill the fields they are meant to fill.

Every field in `Usertoken` and its inner classes carries a pair of annotations, `JsonName` for the wire key and `JsonExpose` for inclusion. The same pair appears on the other model classes in this package. Both annotations come from a package named `unnamed`. I can't tell what that package is for, and I don't expect it to be something the app's converter reads. The parser is probably Gson, going by how these classes are shaped. If so, it ignores these annotations and falls back to Java field names. That happens to work for `token`, `status` and `email`. It fails for every renamed key: `_id` to `id`, `created_date` to `createdDate`, `workout_time` to `workoutTime`, and `referred_By` to `referredBy`. If the Gson instance is built to require an expose marker, nothing gets read at all.

The fix is to use Gson's own `SerializedName` and `Expose` in place of the two foreign annotations. I would rather not write a custom naming strategy or field-level adapters. That would replace a precise per-field key list with a rule that has to guess. It also could not express oddities such as the "referred_By" casing or the misspelled "messsge" key in `RankData` and `leaderbord`. A one-for-one swap keeps every key string exactly as it is, so the mapping the classes already describe simply starts taking effect.

I keep everything else about the classes unchanged. `Docs`, `Cart`, `Blog`, `Ad` and `Referral` stay non-static inner classes. Lists keep their `= null` initialisers, and fields such as `status` and `workoutTime` stay boxed. Per the class comments, that means a missing key leaves null rather than an empty list or a zero. `defaultDietPlan` stays typed as `Object`, so whatever Gson produces for it at runtime is what callers get. I also copy the existing pairing exactly: where a field had only a name annotation, it gets only `SerializedName`. That applies to the top-level fields of `RankData` and `leaderbord`. Whether that interacts with an expose-only Gson configuration still needs a look. So does how Gson treats the static `dataist` field in `RankData`.

The same swap has to happen across the whole package. That covers `Referral_codes`, `Updatetime`, `UserRemider`, `PurchaseDone`, `focusbannerClick`, `Purchasenotification`, `UpdateLocation`, `RateModel`, `RankData`, `leaderbord` and any remaining models that import from `unnamed`. I need to confirm that Gson is on the build classpath so the new imports resolve. Once nothing imports the `unnamed` annotation types any more, they can probably be dropped, but I'll check for other users first.

One risk is Gson and inner classes. Deserialising a non-static inner class has no enclosing instance to bind. This change doesn't alter that structure, and I'll verify the nested objects actually come back populated rather than assuming it.

A test should deserialise a representative `Usertoken` response containing "_id", "f_name", "referred_By", "workout_time" and a nested "cart". It should assert that those fields hold the sent values and that absent list keys stay null. Another test should serialise an `Updatetime` or `RateModel` and check that the output uses "device_id" and "_id" rather than the Java names. A leaderboard payload with the "messsge" key should fill `message`. For `Referral_codes`, a response should populate `coinDays`, `coin` and `success` from their keys.